The no-quote stock detail company product view is out of step with the shared APIs it depends on. The rounded-background helper, the stock-detail interface accessors, and the counter-id callback it overrides have been renamed, so the view no longer compiles against them. It needs to match the current names while keeping its rendering and product-loading behaviour unchanged.

Today this view sets its rounded front_bg_color_1 background with ShapeDrawables.roundRectDrawable at 8dp. It does this in init and again in applySkin. It overrides bindStock, which ignores its argument. Instead it checks stockDetailInterface.getStock() for null, copies the interface's counterId, reads getUnQuoteStockDetail into mUnQuoteInfo, and then calls updateProducts. The shared helpers have moved to createSolidDrawable, getStockDetail and getUnQuoteDetail, and the base callback is now onCounterIdChanged. Sibling views such as the group notice and company overview are being brought over to the same names, so this view has to follow or the build breaks.

I'll do a straight rename and leave the logic alone. That means the background is still rebuilt in both places, and counterId is still set before updateProducts, which the doc comment says it relies on. The guard on a non-null stock detail stays as it is. It's worth checking that createSolidDrawable takes the same color and radius arguments and draws the same shape, and that onCounterIdChanged fires at the same point bindStock did. A test should confirm that products load only when the interface has a stock detail and that they use the interface's counterId.